Several shared singletons used by the goods detail screen (sentry metrics, the mini shop cart share view model, the bulk restaurant countdown subscription and the restaurant detail route) now expose their shared instance as a Kotlin property. The old `getInstance()` call no longer fits them, so the goods detail activity's call sites have to move to the property form or the screen stops compiling. Nothing else should change. The screen must report the same sentry data, observe the same cart state, register and unregister the same countdown observer, and open the restaurant page the same way.

Today the goods detail activity reaches four singletons through `getInstance()`. It calls `RestaurantSentryMetrics` twice: once to report an empty restaurant id or rTraceId from the request model, and once to send goods metrics after detail data arrives. It calls `MiniShopCartShareViewModel` to observe the first-hide shop cart status for the current restaurant id. It calls `BulkRestaurantDownTimerCompleteSubscription` to register the countdown observer in `registerObserver` and to unregister it in `onDestroy`. It calls `RestaurantDetailRoute` from the "shared delivery ended" dialog to reopen the restaurant in single-task mode.

Those classes are moving to Kotlin singletons whose shared object is read as `instance`. Once that is done, the static-style `getInstance()` is no longer what callers should use. Every call site in this activity has to follow. The same switch is going on in the fan deals detail activity, the market landing page, the mini cart top-up presenter and the restaurant detail activity. In those files, singletons that have not been converted, such as `ShopCartSubscription`, keep `getInstance()`. So I only touch the receivers whose classes actually changed. I don't rewrite every `getInstance()` I find. I also keep these as plain singleton accesses rather than injecting the objects, because the surrounding code treats them as process-wide and injection would reach well past this refactor.

The method calls and arguments stay exactly as they are. `getFirstHideShopCartViewStatusData` still returns a nullable value, and the safe call before `observe` stays. If no status exists for the restaurant id, nothing is observed. `getRestaurantId()` may still come from the intent at that point. The dialog still passes `goodsDetail?.restaurantId ?: ""`, so a missing id becomes an empty string just as before.

The register/unregister pair matters most. Both calls must reach the same object, or the observer leaks past `onDestroy`. Since both sides move to the same `instance`, they stay symmetric. I still need to confirm that the converted classes create the instance once, probably lazily in a companion object, rather than building a new one on each access. That check matters especially for `MiniShopCartShareViewModel`, which holds state keyed by restaurant id and shared across screens. Other callers in modules I'm not editing may still use `getInstance()`. I need to check that either they are all converted or the classes keep a compatible accessor.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. Opening and destroying the goods detail screen registers and then removes the countdown observer on one shared subscription object. The mini cart status observed here is the same data that the market landing page observes for the same restaurant id. Confirming the ended-delivery dialog still opens the restaurant page in single-task mode is worth a manual check.